The shared test device can't drive the image viewer or the voice-message player. Opening the image viewer in a test fails because Picasso isn't initialised there the way it is on a phone. The voice-player checks need simulated time to be predictable, but today the looper clock advances by a varying amount on each run. I want tests that confirm the image viewer blocks screenshots and closes, and that the voice player shows the total time and tracks playback position.

Right now `boot()` registers the Gservices id provider, points `CheckInternetAsyncTask.ProbeUrl` at the local 204 responder and sends the sticky connectivity broadcast. Nothing sets up Picasso's content provider, and that provider is probably where Picasso gets its context. The image viewer loads through Picasso, so it needs that provider. I'll attach `PicassoProvider` with `Robolectric.setupContentProvider` under the app's authority, "com.sytarix.tuktuk.com.squareup.picasso". That is probably the authority the merged manifest gives it, but I still need to check.

The deeper problem is `run(millis)`. It loops until a wall-clock deadline. Each pass idles the main looper for 20 ms of simulated time and sleeps 20 ms of real time. Idling and the threads take real time too, so the number of passes, and with it the simulated time, changes from run to run, usually coming up short. The voice player moves its seek bar from main-looper callbacks. A check like "progress is 2 after 2700 ms" therefore depends on luck.

I'll count the steps instead: advance 20 ms each pass while the step is below `millis`. The simulated clock then moves by exactly `millis` when it is a multiple of 20, and rounds up to the next 20 otherwise. Each step still sleeps 20 ms, so background threads get at least that much real time, which is what the internet probe and Firebase callbacks need. The final `idle()` stays. I'll update the doc comments to match. The new media test should pin down the seek bar progress at 2 after 2700 ms, and the Play button coming back once 4500 ms of playback have passed.